Tapping navigation on the map screen always says "请先安装高德地图或百度地图", even on phones that have Amap or Baidu Maps installed. So users can never hand off to a map app for directions to a job's location. Detection of the installed map app needs to work on current Android releases, and there should be a test covering the positive case.

Right now NavigationUtils.isPackageInstalled treats a map app as installed only when its directory under /data/data/ exists. On current Android releases another app's data directory is not visible to us, so the check fails every time. Navigation then falls through to the "install a map app" toast, which is what the existing MapActivity test expects when nothing is installed. The dependable check is to ask the package manager. I call getPackageInfo on the app's package manager through SoltatroApp.getInstance(), treat NameNotFoundException as not installed, and drop the File import. Probably newer targets also need the package declared under manifest queries; that still needs a look.

Robolectric lets the test register a package with ShadowPackageManager.installPackage. I install a PackageInfo for com.autonavi.minimap, open MapActivity with latitude 28.2, longitude 112.9 and a locDesc, then tap R.id.navigation. The test should pin down that the next started activity targets com.autonavi.minimap and that its data URI carries dlat=28.2, so the coordinates really reach the map app.